The launcher-driven tests in this class carry job numbers from an outside document: the class comment cites "Jobs J01–J17 of jobs-main-others.md", the section banners carry ranges such as J06–J07, and every method starts with a prefix like j08_. That numbering is not kept in step, and sibling test classes already show the same numbers colliding and running out of order. Please strip the job numbers and the document reference from this class, so that each test is known only by the behaviour it checks. Keep the grouping and what the tests do unchanged.

Today every test in StartLoginJobsTest is named with a job prefix: j01_start_opensLoginThenMainOnceLoggedIn, j02_acceptAgreement_storesConsentAndGoesOn, and so on up to j17_withdrawConsent_fromMine. The class comment says the tests cover "Jobs J01–J17 of jobs-main-others.md", and the section comments repeat the ranges: J01–J05 for start and agreement, J06–J07 for no network and maintenance, J08–J12 for the login forms, J13–J14 for password pages, and J15–J17 for update, session end and consent withdrawal. The part after the prefix already says what the test checks, so the number adds only a link to an outside list.

That link is where the trouble lies. In this class two methods share a number, j16_signedOut_whenTokenExpired and j16_signedOut_whenSignedInElsewhere, so the prefix cannot tell them apart anyway. The sibling classes are worse. PerformanceJobsTest's header names J23, J25 and J26, yet it also holds j24_ and j27_ methods, and j27 comes before j26 in the file. RecordJobsTest has its own j01, j02 and j24, which clash with the numbers used by StartLoginJobsTest and PerformanceJobsTest. Keeping the numbers means someone has to keep the document and the tests matched by hand, and that plainly has not worked. Renumbering to fix them only sets up the next drift, so I am dropping the numbers.

I keep the behaviour part of each name exactly as it is. I am not rewording names or merging the two signed-out tests. The behaviour words are already unique in this class, so dropping the prefix creates no clash: signedOut_whenTokenExpired and signedOut_whenSignedInElsewhere stay distinct. Method order and bodies stay as they are, and so do the @Config qualifiers and the @GraphicsMode annotation on readAgreements_fromDialogAndLoginLinks and the @Config on switchLoginForms. The section banners stay too, without their ranges, because they still help anyone reading the file find a group of tests. The class comment keeps its list of what is covered and loses only the job range and the file reference.

The same cleanup belongs in the sibling classes, so the convention is the same everywhere: MainJobsTest (J18–J22), PerformanceJobsTest, LocationJobsTest (J39–J42, including the "J40:" note in a KDoc), RecordJobsTest, and probably others with the same j-prefix pattern. I should search the test sources for a lowercase j followed by digits and an underscore at the start of a method name, and for "J" followed by digits in comments, so that no stray reference is left.

One thing needs a check outside the Kotlin sources. Anything that picks tests by name, such as a Gradle filter, a CI step or a list of flaky or ignored tests, might match on the old j-prefixed names and would quietly stop matching. Reports or dashboards keyed on method names will show these as new tests. The jobs-main-others.md document may also mention the test method names, and if so it needs updating or a note that the numbers no longer appear in code.

No behaviour changes, so no new test is needed. What I want to confirm is that the suite still compiles, runs the same number of tests in each class as before, and that every method name stays unique within its class. A passing run with an unchanged count shows that nothing was lost or merged along the way.